The exit-dialog banner never appears. When adContainer is set, loading an AdMob banner does nothing, and the loading code only runs when the container is missing. There is also a loop risk: if the native banner fails and falls back to AdMob, and AdMob then fails with google_ad_ratio at 100, it goes back to the native banner. The banner should load into a set container, and the fallback should happen only once.

In loadAdmobBanner the guard is inverted. It reads adContainer == null and then builds and attaches the banner, so with a real container nothing happens, and with a null one the attach would probably fail and land in the catch. The fix is to run that code only when adContainer != null, which matches the class contract that context and adContainer are set before any load. The failure handler has a second problem. When google_ad_ratio is exactly 100 it always calls loadNativeAd. It never checks why AdMob was tried in the first place, even though the method already takes a facebook argument for that.

My guess is that the native banner's own failure path calls loadAdmobBanner with false, so the two calls could bounce back and forth without end. I'll store the argument in a preferFacebook field when the call starts, because the failure callback runs later and can't see the parameter. The fallback condition will then need both the ratio at 100 and preferFacebook. The default of 0 still gives no fallback. I still need to check every caller passes the right value. A test should show that a failed AdMob load at ratio 100 starts the native banner only when it was called with true, and never when called with false.